The message store code talks to the CoreData database layer through methods with single-letter names such as a(), b(), c(), d(), e() and g(). In MessageService it is nearly impossible to tell what a call does: which one filters, which sorts and in which direction, which runs the query. The same letter even means different things depending on its arguments. I want message lookups, type filters, ordering and deletes written against a readable, self-describing database API, with behaviour unchanged: same filters, same sort directions, same return values.

Today every method in MessageService reaches the Message table through CoreData.a().b(Message.class), then chains opaque calls. queryByType filters with b("type") followed by g(value) for one type or c(array) for several, sorts with e("modified_at") and ends with d(). queryAll sorts with d("modified_at") and also ends with d(). deleteByType ends with c(), the same letter that filtered by several types one step earlier. Reading this means keeping a private table of letters in my head, and the overloaded letters are where mistakes would creep in.

The database layer now offers named equivalents: getInstance(), getDao(), and on QuerySet where, equalTo, isIn, orderBy, orderByDesc, list and execute. So I move each call site over one for one rather than wrapping the old calls in local helpers, which would only hide the letters. The mapping has to keep meaning intact. queryByType used a different sort call from queryAll, so I take it as descending and write orderByDesc there, and plain orderBy in queryAll. The d() that ends a query becomes list(), and the c() that ends a delete becomes execute(). isIn takes varargs, so I pass the type array as (Object[]) type. That makes the array's elements the values, not the array itself as a single value, and avoids the compiler warning.

Edge cases stay as they are. queryByType still returns an empty list for a null type. A zero-length array falls into the multi-value branch, where isIn with no values matches nothing. deleteByType still returns false for null or empty input without running a delete. queryById, both replace overloads, deleteByIds and deleteAll only change how the dao is obtained.

The same rename touches every other caller of CoreData and of helpers like Logger and AppDebug, including CoreDataManager's init and clean. Those need converting at the same time so the project builds. Tests should pin down that one type filters by equality and several by membership, that queryByType returns newest-modified first while queryAll returns oldest first, and that deleteByType removes only the listed types and returns false on empty input.